In the Robolectric host the video tests run on, shown and laid-out TextureViews are already given a surface and have it taken back when they leave the window. SurfaceViews get nothing of the kind. A SurfaceView's holder callbacks are never told that a surface was created, changed or destroyed, so any player that renders into a SurfaceView never starts in these tests. The host should treat SurfaceViews as a hardware-drawn window would. That means creating the surface once the view is shown and sized, reporting its size, and destroying it when the view detaches. Then tests can exercise SurfaceView-backed video as they already do TextureView-backed video.

Today `HostSurfaces.update` keeps a map from TextureView to the SurfaceTexture it handed out. On each call it first fires `onSurfaceTextureDestroyed` for views no longer attached to a window. It then walks the root's descendants and fires `onSurfaceTextureAvailable` for every TextureView that is shown, has a nonzero width and has no surface yet. SurfaceViews pass through that walk untouched. Robolectric's ShadowSurfaceView keeps a fake holder that only collects callbacks and never calls them, so anything waiting on `surfaceCreated` waits forever.

I'll mirror the TextureView handling with a set of created SurfaceViews. On detach I remove the view and call `surfaceDestroyed` on each registered callback. For a newly shown, sized view I call `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and the view's width and height. I'll compute the shown-and-sized descendants once and filter that list for both kinds of view. The callbacks come from `Shadow.extract<ShadowSurfaceView>(view).fakeSurfaceHolder.callbacks`. I copy them with `toList()` so a callback that adds or removes itself while being called doesn't disturb the loop. The `created.add(it)` inside the filter does the membership test and the insert in one step.

GLSurfaceView is a SurfaceView, and it registers itself as a holder callback. Feeding it `surfaceCreated` would wake GL-thread machinery that can't draw under Robolectric, so I exclude it here; its own shadow keeps onPause and onResume inert. Making this work depends on HostSurfaceView's holder handing out a real Surface and a canvas, and on tests registering that shadow alongside HostTextureView. VideoStart probably runs `update` while idling the looper. A test should pin down three things: a shown SurfaceView gets one create and one change at its laid-out size, nothing is created again on later updates, and detaching triggers exactly one destroy.